Picking a subtitle track from the in-player subtitle list rebuilds the media model with the chosen subtitle, but the player entry point it calls next is the wrong one for this flow. Other files are changing so that the player's public entry point for starting a given media model is `playMedia`. Subtitle selection should go through that same entry point, so that switching subtitles keeps playback going on the same path as the rest of the player. The explanatory comment should name the correct method.

When a subtitle item is chosen, the code reads its label, builds a fresh `mediaModel` through `MediaFactory.create` and stores it on `observer2.player`. The model carries the current video URL, the subtitle path resolved via `UriUtils.getPath`, the "srt" type and the controller's `currentSeconds`. It then calls `loadMedia` on the player with that same stored object. After that it calls `checkSubtitlesVisible` and `setSubtitlesLabel` on the `PlayerBindings` controller. The comment above the call says the assignment has to come before `loadMedia`, because the method receives the object read back from the player.

The fix is to call `playMedia` in place of `loadMedia`, keeping the argument as `ixvaRiaMainPlayer.mediaModel`, and to update the comment so it names `playMedia`. I am not changing the ordering: the model is assigned first, and the player method is called after it, as the comment requires. Other files change alongside this. I still need to check that `playMedia` exists on `IxvaRiaMainPlayer`, that it takes the media model type, and whether any other callers of `loadMedia` need the same switch or whether `loadMedia` goes away altogether.

The subtitle-label update and the visibility check stay after the player call, so their order is unchanged. A test should select a subtitle index and then check three things: `playMedia` is invoked with the exact object stored in `mediaModel`, that model carries the selected label, and the subtitles label is set to the selected item afterwards.